On the shop screen, when a request fails (for example with no network or an error while sending), nothing happens: no message appears and the screen never leaves its waiting state. The user should get the screen's usual failure handling with a clear "sending failed, please try again" message. Separately, the list adapter should not be shared statically across screen instances.

Right now the background task catches any exception and swaps in a brand-new JSDLData with no rtype. HandelReq then does nothing unless data.isok, so a failed or thrown request is silently dropped and the user never sees feedback. Only relaxing the isok check is not enough: the fresh object has no type, and switching on a null string would throw. So in the catch I keep the rtype from the request map and put a readable Persian "sending failed, please try again" text into body. In HandelReq I gate on data.type != null instead of isok. A reply-less JSDLData has rcode 0, so each case's rcode==200 test fails and it takes that flow's failure branch, which probably shows body to the user.

Replies that arrive with isok false now also reach the switch. I still need to confirm their rcode never equals 200 and that the failure branches handle them sensibly. I'm also making adapter a plain instance field rather than static, so it is not shared across activity instances. A test should force an exception in the request and check that the matching failure branch runs with the new message, and that a normal 200 reply still takes the success path.